The deprecated ProxyConfig interface and its default implementation, DefaultAlpnConfig, report the ALPN protocol and the two negotiation failure behaviours using nested types from KeyStore2, which is an unclear holder for them. Callers that pass these values into Netty's SSL setup should get Netty's own ApplicationProtocolConfig enums directly, with no translation in between.

Today getProtocol, getSelectorFailureBehavior and getSelectedListenerFailureBehavior in ProxyConfig return KeyStore2.Protocol, KeyStore2.SelectorFailureBehavior and KeyStore2.SelectedListenerFailureBehavior. DefaultAlpnConfig answers NONE, CHOOSE_MY_LAST_PROTOCOL and ACCEPT. These three values are meant to configure Netty's ALPN negotiation. Netty already defines them as nested enums of io.netty.handler.ssl.ApplicationProtocolConfig, and the KeyStore2 versions duplicate them. I could keep KeyStore2 and map its values at the point of use. That still leaves two sets of enums to keep in step, so I would rather switch the return types to the Netty enums and drop the duplication at its source.

In ProxyConfig I change the three signatures and add the Netty import. DefaultAlpnConfig gets matching overrides and returns the same constant names from the Netty enums. Every other implementer and caller of ProxyConfig, and any remaining use of the KeyStore2 nested types, probably needs updating too, and I still need to check those. A test should assert that DefaultAlpnConfig returns ApplicationProtocolConfig.Protocol.NONE, SelectorFailureBehavior.CHOOSE_MY_LAST_PROTOCOL and SelectedListenerFailureBehavior.ACCEPT.